The gallery screen crashes or misbehaves around saving and setting wallpapers. An asset whose name has no dot makes extension handling throw. When copying an image to a file fails, a half-written file stays behind and the user is told nothing. Empty entries in the photo list are not reliably treated as "no photo". Streams from assets and cursors from queries are left open after use, leaking resources. Please make these paths robust: no crash on odd file names, clean up failed copies and show a clear failure message, and release every resource opened here.

The code that builds the saved file name takes the extension with fileBaseName.substring(fileBaseName.lastIndexOf(".")), and it does this in two places. If the last path segment has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, which takes the activity down. I want one small helper in this class that returns the extension with its leading dot, as the comment describes ("sunset.png" gives ".png"). When there is no dot it should probably return an empty string so the name is just "wallpaper" with no suffix. Using the helper at both call sites keeps the two branches consistent. The helper does not have to be added to the file, since extensionOf already exists there.

In the copy block, the catch for IOException only prints the stack trace. The comment below it says the file URI is returned whether or not the copy succeeded, so a truncated file on disk could later be handed to the wallpaper path. I will delete outputFile in the catch so no partial file is left. I will also show a long Toast using R.string.failed_to_set_wallpaper so the user knows it failed. I still need to check that this string resource exists in the project's values, or add it. I am leaving the return behaviour alone and only making the failure visible and tidy.

The photo lookup checks files[selectedIndex] != "". That compares references, not contents, so an empty string from getStringArray may not match the literal, and an empty entry would go on to build a path to a directory. Writing it as !"".equals(...) gives what the comment promises: an out-of-range index or an empty entry yields "". The bounds checks stay as they are.

Both places that call WallpaperManager.setStream open an InputStream from the assets and never close it. I will wrap setStream in try/finally and close the stream in the finally. The outer catch for IOException still handles failures from open or setStream. If close itself throws, that also lands in the same handler, which is acceptable. I prefer try/finally to try-with-resources here because it keeps the existing structure, with wallpaperSetPending set before the open and getActivityTitleForAnalytics after.

The query that resolves imageUri leaves its cursor open. I will close it right after imageUri is decided, with a null guard because the query can return null. I put the close after the if/else so it runs on both branches before the intent is built. The cursor is not needed after that point.

Tests should pin down these cases. An asset name without a dot must not throw and must produce the base name without an extension. A name with several dots must keep only the last extension. A forced IOException during the copy must leave no output file and should raise the toast. A selected index pointing at an empty array entry must return "". For the stream and cursor closing, a check that the mocked InputStream and Cursor get close() called on both success and failure paths is enough.